When a multiplayer player is saved with an empty name, reading the players file back fails on that entry. Every player after it is lost, and the caller gets an empty or truncated list. An empty name should come back as an empty string, and all other players in the file should still load.

In `obtener`, and in the loop that rebuilds the list while skipping `idJugador`, each entry is split on `SEPARADOR_ID_NOMBRE`. Index 0 is the id and index 1 is the name. Java's `String.split` drops trailing empty strings. So an entry stored as an id followed only by the separator yields a one-element array, and `[1]` throws. The doc comment already admits this: the exception drops the rest of the list. Adding a length check with a fallback would work. Passing a limit of -1 to the split that reads the name is simpler, because it keeps the trailing empty field. The name then comes out as "". The id split can stay as it is, since index 0 always exists.

The doc comment changes to describe the new behaviour. Names that themselves contain the separator are still split there, and I'm not handling that case here. The test inserts "1" with an empty name and "2" as "luis". It then checks that `obtener` returns two entries, with valor2 equal to "" and "luis" in that order.